On the login screen, the login button stays in its enabled-looking style after the password or account field is emptied again. It should switch back to the unlogin look whenever either field is empty. Also, when the user makes the password visible, the field should behave as a normal visible-text field without changing input behaviour.

The password text watcher's onTextChanged sets mLoginBtn to R.drawable.login when both the password and mAccount are non-empty, but nothing resets it when that stops being true. So after typing and then deleting, the button keeps the active look. The account watcher's else branch, taken when the account is emptied, hides mClearAccount but also leaves the button alone. My fix is to add an else in the password watcher that sets R.drawable.unlogin, and to set unlogin in the account watcher's empty branch as well. I'm keeping the background handling inline in each watcher instead of pulling out a shared helper, to keep the change small. I still need to check whether the account watcher sets R.drawable.login when both fields are filled, so that typing the account last also activates the button.

Separately, the visibility toggle calls setInputType(TYPE_CLASS_TEXT) and then overwrites it with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so the second call should combine TYPE_CLASS_TEXT with the visible-password variation. Tests should cover three things: the button reverts to unlogin when either field is cleared, it shows login only when both fields are non-empty, and toggling keeps the field a text class field.